The provisioning repository has fallen out of step with the types it drives. The state, the request payloads, the Wi-Fi helper, the UDP transport and the device API now use clearer names, and the repository still refers to the old ones, so the provisioning flow does not build. Please bring the repository back in line with those names. The provisioning behaviour has to stay exactly the same: the same phases, the same error handling, and the same JSON on the wire to the toothbrush firmware and to the backend.

The repository runs the whole provisioning sequence. It fetches the bound toothbrush IDs, joins the device soft AP, exchanges keys over UDP, sends the encrypted Wi-Fi config, and waits for internet to come back. Then it optionally binds the device and polls until it is ready. Every step touches a collaborator, and most of those collaborators now use different parameter or property names.

The state uses deviceDid, errorMessage and failedAtPhase. The key-exchange and config-router requests carry value and length. The transport takes responseType. The Wi-Fi helper takes ssidPrefix and deviceApPrefix, and the device API takes type and source. The Wi-Fi payload and AddDeviceRequest have renamed fields, and the endpoint default is now Default. I update every call site to match. I also update the comment about the raw byte count so it refers to length instead of cFrameLen.

I have two options: keep deprecated aliases in the models, or move the repository onto the new names. I move the repository. Aliases would leave two spellings for the same field in data classes that gson serializes. That creates a real risk of duplicate or unexpected keys, for no benefit. The product-model check becomes an extension, response.matchesExpectedProductModel(expectedDeviceModel), so I call it that way instead of through a private helper.

A few spots change meaning slightly and need care. First, apPrefix becomes a non-null String defaulting to deviceModel.orEmpty().toSoftApPrefix(). When the model is null, I need to check what toSoftApPrefix returns for an empty string. If it returns an empty prefix, the helper's SSID matching probably accepts any network, and that is probably what the old null prefix meant. Any caller that explicitly passes a null apPrefix will stop compiling, so I have to look for such callers. Second, the bind display name falls back to model.orEmpty() when the display name is blank. A null model now yields an empty name, and I should confirm the backend accepts that. Third, the Wi-Fi payload fields are confusingly reshuffled. The old timezone held the offset seconds and iotTimezone held DEFAULT_IOT_TIMEZONE. Now timezone holds DEFAULT_IOT_TIMEZONE and timezoneOffsetSeconds holds the offset. If the JSON keys come from property names rather than explicit serialized names, the firmware would receive different keys. I need to confirm how WifiConfigPayload maps its fields.

Related work is already moving alongside this. keyExchangeErrorMessage becomes internal rather than private, so it can be used outside its file, probably by tests. UdpTransport now reads its host and port from the toothbrush.deviceHost and toothbrush.devicePort system properties, and falls back to 192.168.5.1:44321 when they are unset. That lets the default-constructed transport in this repository point at a local simulator without any change here. The remaining risk sits in the model files. Their serialized names have to stay what the firmware and backend expect.

Tests should pin down the wire format, not the Kotlin names. I want to serialize a WifiConfigPayload, a KeyExchangeRequest, a ConfigRouterRequest and an AddDeviceRequest through ProvisioningJson.gson and assert the exact JSON keys. For the config frame, length must be the raw encrypted byte count and not the Base64 length. A failed run should leave the state at FAILED with errorMessage and failedAtPhase set. After that, updatePhase should clear errorMessage. A run with a null device model should still reach connectToDeviceAp with the prefix derived from an empty string.